The server response in the feedback screen comes back garbled when it contains non-ASCII text such as accented or non-Latin characters. The response body should be decoded as UTF-8 so that these characters display correctly. The HTTP fetcher that reads ad responses has the same problem and needs the same fix.

Right now the feedback submission reads the response one byte at a time from the InputStream and casts each byte to a char before appending it to a StringBuffer. That treats every byte as a Latin-1 character. A multi-byte UTF-8 sequence therefore turns into several wrong characters. The content-length loop and the read-until-minus-one loop both do this. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode them once at the end with new String(bytes, "UTF-8"). I prefer this to wrapping the stream in an InputStreamReader because the existing length-bounded loop counts bytes, not characters, so it keeps its meaning unchanged.

On MIDP, "UTF-8" is a required encoding, and the UnsupportedEncodingException is already covered by the surrounding catch of Exception. HttpFetcher.readBody gets the identical change. A test should feed a UTF-8 body with multi-byte characters, once with a content length and once without, and check that the decoded string matches.